The intro scene's opening animation uses fields named startTime3 and state2. The names carry numeric suffixes that say nothing about what the fields hold. startTime3 records when the title starts to open, and the timer restarts once the buttons appear. state2 tracks which step of the intro the scene is in. Sibling screens that run the same grow-then-show-buttons animation are getting readable names for their timestamps as well. I want this scene's fields to say what they mean so the three screens read alike. Behaviour must not change at all.

IntroScene's render switches on state2. In state 0 it stamps startTime3 with the current time, moves to state 1 and draws nothing. In state 1 it widens the title image using pulseValue(startTime3, imageWidth), never below half width. Once more than 500 ms have passed since startTime3, it adds the next and replay buttons, restamps startTime3 and moves to state 2. onEnter resets state2 to 0. The suffixes 3 and 2 are unclear and suggest relations to other fields that do not exist. A separate field, phase, already sits in the class, so "state2" next to "phase" is especially confusing.

I'm renaming startTime3 to openTime, because it marks when the opening animation started. ResultScreen is taking the same name for its equivalent field, so the pattern reads the same across screens. state2 becomes step. I'm not folding it into phase. That field exists and may be used elsewhere in this class, and I'd need to check every use before merging two counters. The rename should stay purely mechanical. The name step also avoids clashing with phase while still describing a sequence.

Every reference has to move together: the switch, the case 0 stamp, the pulseValue call, the 500 ms check with its restamp, and the reset in onEnter. Both fields are package-private, so other classes in the package could touch them. I still need to search the project for any outside reference to startTime3 or state2. A test, if any, should pin down the unchanged behaviour. The first frame draws nothing. The buttons are added exactly once, after more than 500 ms. Re-entering the scene restarts from step 0.